The request-building task class is hard to follow. In the method that attaches user data to the post body, the two maps read from the SDK's data collector are called `userData2` and `userData3`. Those names say nothing about what each map holds, and they are easy to mix up with the `userData` collector itself. The request builder in `d` also wraps part of its chain in a cast and extra parentheses that make it hard to read. I want clearer names and a plain builder chain. Behaviour and the request contents must stay exactly the same.

Today `b` gets the collector from `b.T()` into `userData`. It then reads two maps from it, `userData.d()` into `userData2` and `userData.g()` into `userData3`. Each map gets two key renames through `Utils.renameKeyInObjectMap` and is then put into `postBody` as a `JSONObject`. The numbered names hide what each map is. Judging by how the collector is used, `d()` probably returns device info and `g()` app info, so I'll call them `deviceData` and `appData`. Only the local names change. The calls, their order, the keys and the `put` calls stay as they are. This matches the descriptive renaming of fields going on in the sibling task classes.

In `d`, the chain starts from `c_2.a(b)`. That part of the chain is wrapped in parentheses, cast to `c_2.a_2`, and closed right after `.d(...booleanValue())`. The chain then goes on with `.a((Object) new JSONObject())`, `.a(...intValue())` and `.a()`. The cast only matters if `.d(...)` returns a supertype that lacks those later methods. I plan to drop the cast and its matching parentheses so the chain reads straight through. Before I do, I need to check that the builder's `d(boolean)` returns the builder type that `a(Object)`, `a(int)` and the final `a()` are declared on. If it returns a narrower base type, the cast has to stay, or the chain has to be reordered. I'll leave the `(Object)` cast on `new JSONObject()` alone, because it probably picks between `a` overloads. Every argument stays the same: the endpoints from `g_2.a`/`g_2.b`, the headers from `g_2.e(b)`, the method string, `postBody`, and the settings `ex` and `db`.

Nothing else has to change, since these are locals and a cast with no runtime effect. A test should build the post body and the request with a stubbed SDK. It should check that the two JSON objects land under the same keys with the same renamed entries, and that the request carries the same timeout and flag values as before.